Some members of the main activity have names that say the wrong thing. The location-result counter is called a retry count, though nothing is retried. The map method is named as if it loads the map, but it takes a snapshot for the map photo. Callers should use accurate names, with no change in behaviour.

In the location update callback, each incoming result bumps activity.retryCount once, no matter how many locations it carries, and logs it. Inside the loop over locations, the value 3 triggers removeLocationUpdates, a notification and a toast. So the field is really a plain result counter, and I rename it to counter. The same callback, and the map-photo-changed stub, call loadMapAsync and then resetToMainView. Judging by the snapshot callback tied to map transaction 38, that method is probably the one that captures a bitmap for the map photo, so takeMapSnapshot names it better.

Renaming is better than adding comments, because the wrong names would still mislead anyone reading the callers. The declarations in the activity and every reference need to change together. That includes the stub's call, and probably other files I still need to check. Tests should confirm that behaviour is unchanged: updates stop when the counter reaches 3, and a snapshot and main-view reset still follow each handled location.